In the video editor, the edit menu cannot yet open panels that act on the selected clip, such as volume with fades, speed and canvas. Those panels need shared state that does not exist today. They must find the selected clip whether it sits on a video lane or an audio lane, and know how long it is. They must show the value under a dragged bar. The editor must know whether the fade panel is open. When a panel closes, the timeline views must show any change it made. Without this the panels cannot be wired in or tested.

Today the view model for a tool activity holds the editor, the selected uuid, the play time and a drafts flag. Its only timeline helper is getMainLane, which returns video lane 0 or null when there is no editor. A panel such as VolumePanelFragment needs the selected asset itself, not just its uuid. That asset might be a clip on any video lane or a sound on an audio lane, so getMainLane is not enough. I will add getSelectedAsset. It returns null when there is no editor or no selection. Otherwise it gathers the assets of every video lane from getAllVideoLane and every audio lane from getAllAudioLane, then matches the uuid. A uuid that no longer matches anything, for example after a delete, also gives null. The panels must handle null; VolumePanelFragment does, by disabling its bar. getSelectedAssetDuration returns 0 in that case, and getTimeLine gets the same null guard as getMainLane.

A panel's state belongs in the shared model rather than in each fragment, because the activity and the other fragments observe it. The text shown while a bar is dragged goes into a progressTip LiveData, set to an empty string on release. The fade panel's open flag is a plain boolean; nothing needs to observe it, so LiveData would add nothing there. When a panel is destroyed, onPanelDestroyed calls the existing refreshEditState so the views read the timeline again. I would rather not have each panel poke the views itself.

Other files must change as well. The new panel fragments and their layouts are needed, and the menu entries that open them probably need a look. Tests should pin these things down. A sound appended on a new audio lane and selected by uuid must come back from getSelectedAsset. The volume panel must start from that asset's volume and set it when a drag stops. Closing a panel must trigger a refresh. A missing selection must give null and 0.